TravelRequestApi still takes and stores an ApiRequestManager and calls the older string helper (AppStringHelper), while other request classes such as WorkflowTaskService are built around ApiClient. A caller that holds an ApiClient cannot hand it to TravelRequestApi, so the travel screens need different wiring from every other API wrapper. TravelRequestApi should accept and use ApiClient and the shared string utilities, in line with the other wrappers. Every travel request must behave as it does now: the same payloads, the same parsing of responses and the same callback results.

Right now TravelRequestApi keeps a public ApiRequestManager field and takes one in its constructor. Each request it makes goes through apiClient.enqueuePlain with an anonymous ApiRequestManager.ResponseCallback. When it builds a payload, it calls AppStringHelper.equalsNonEmpty to compare a traveller's type against TravelerTypes.DEPENDENT, GUEST and COLLEAGUE, and from that it sets is_guest, is_colleague or is_self. Dependents go to dependents_list with only select_check and their custom fields. On the way back, it reads select_check and the type flags with the same helper. AppStringHelper.isNullOrEmptyString turns empty custom-field values into "N.A.", and AppStringHelper.isBlank decides whether on_behalf_id goes into the payload. The form-view handling also uses isNullOrEmptyString to check condition, show/hide, hidden and formula.

The trouble is the type this class depends on, not what it does. WorkflowTaskService is already built with an ApiClient. FeedbackApi is being moved to ApiClient, StringUtils and AppLogger in the same pass, and CreateTravelFragment to StringUtils and AppLogger. If TravelRequestApi stays on ApiRequestManager, whatever constructs it has to keep a second kind of client just for travel requests.

I could wrap an ApiClient in an ApiRequestManager, or make one type extend the other. Either way, both names would stay in use and the split would carry on. The straightforward fix is to change the field, the constructor parameter and every nested callback type to ApiClient, and every helper call to the matching StringUtils method. The request-building and parsing logic stays untouched. That keeps the change mechanical and easy to review against the current behaviour.

Some things need a check before I rely on this. ApiClient has to expose a nested ResponseCallback with onSuccess(JSONObject) and an onError that matches what these anonymous classes override. FeedbackApi uses ApiClient.ResponseCallback, but WorkflowTaskService's new code uses ApiClient.ApiCallback, so I'll confirm which names ApiClient actually declares. On the string side, StringUtils.equalsNonEmpty, isNullOrEmptyString and isBlank must have the same meaning as the AppStringHelper versions. The details matter here. Type matching relies on equalsNonEmpty being false when either side is empty. The "N.A." default depends on how null and empty are treated. on_behalf_id is only added when isBlank is false. If any of these differ even slightly, payloads will change without any error.

Other code has to move with this. The import block at the top of this file needs ApiClient and StringUtils in place of the old names. Every place that constructs TravelRequestApi has to pass an ApiClient, and I still need to find those call sites. CreateTravelFragment is already switching its imports to StringUtils and AppLogger. I'll search for any remaining references to ApiRequestManager and AppStringHelper in the travel code.

A test should pin the current behaviour so the swap can be checked. For payloads, it should cover: a guest giving is_guest "1" and is_colleague "0"; a colleague giving is_colleague "1"; anyone else giving is_self "1"; dependents landing in dependents_list with their custom-field ids as keys; and on_behalf_id left out for a blank employeeId. For responses, it should cover: is_self and is_colleague both "1" giving SELF; is_guest "1" or is_colleague "0" giving GUEST; is_colleague "1" alone giving COLLEAGUE; empty custom-field values becoming "N.A."; and a dependent with no first name being skipped. Running this through a stubbed ApiClient also shows that construction with the new client type works.